The VIP expiry check in PayManager no longer compiles because it calls CommonUtils.toEpochSeconds, which is not the name the shared date helper goes by now. The three-day expiry reminder must keep working as before once it builds again.

The expiry check turns profile.vipEndTime, a "yyyy-MM-dd HH:mm:ss" string, into a number with a CommonUtils helper and Long.parseLong. It compares that against the current time in seconds: if fewer than 259200 seconds (three days) remain, event 1 goes out with the expiry time. The helper it calls is toEpochSeconds. Other classes are already moving over to the renamed CommonUtils utilities, so I point the call at CommonUtils.toTimestamp and leave the parsing, the try block and the comparison untouched. I won't add a local wrapper under the old name, because that would only hide the rename.

The risk is units. I still need to confirm that toTimestamp returns seconds as a numeric string, since milliseconds would make every VIP look far from expiring. A test should fix a vipEndTime one day ahead and check that event 1 fires, and one well past three days and check that it doesn't. I'm also updating the refreshUserInfo Javadoc to say RecordMeta label, to match the wording in UserInfoActivity's comment. The event classes posted on "refresh" probably still need a look to make sure that wording is right.